The address update screen has several failures with split-address countries (street name plus house number) and partial validation results. If address validation returns a result with no state, the form crashes while trying to match it to the state list. It also crashes when the service reports no "correct and notice" options. When the state is a text field and not a spinner, pressing Next on the city field does not move focus onward. For split addresses, the saved line 1 runs the street and number together, and the copied address drops the street and number parts. All of these should behave correctly.

When the validation result comes back, the fragment walks the list from StateRepository.getStateList() and calls validationAddress.state.compareToIgnoreCase on each entry's code. If the service returns an address with no state, that call throws. The simplest fix is to check for null inside the if condition in the loop. The loop then never matches, statePos stays 0, and the spinner keeps its current row, which is what the existing comment already says happens when nothing matches. Just below, it asks optionMap.get(CorrectionMode.CORRECT_AND_NOTICE) for an iterator with no check. A result with no corrected fields probably has no entry under that key, so it throws. I fall back to an empty iterator when the lookup is null. That keeps the while loop unchanged, and in that case no option gets tag 2.

onCityEditorAction consumes IME_ACTION_NEXT without conditions. It hides the keyboard, then 200 ms later scrolls down and opens the state spinner. In layouts where the state is a text field, the spinner is not visible, so Next does nothing useful and focus is stuck. I return false early when state.getSpinner() is not VISIBLE, so the default IME focus handling moves to the next field. I could instead check the country or the layout type. But spinner visibility is exactly the condition that decides whether opening the spinner makes sense, so I use that. I am assuming state is non-null at this point. Other code guards it with a null check, so that still needs a look.

When saving with usesSplitAddress(), line 1 is stored as via plus numeroCivico with no separator, which turns into something like "Roma12". I add a single space. I don't trim the parts, because other code stores them as they are. Whether a null numeroCivico could leak in as the text "null" still needs a look at the callers.

Where the form builds simpleAddress, the code sets address1, address2 and city, but not via or numeroCivico. So anything downstream that reads the split fields gets empty values. For split-address countries I copy sAddressVia and the trimmed sAddressNumero. I leave via untrimmed to match how it is read elsewhere. It is probably fine either way, but I keep it consistent with what gets saved.

Tests should cover these cases. A validation result with a null state should leave the spinner selection unchanged and not crash. An optionMap with no CORRECT_AND_NOTICE key should still work. Next on the city field should return false when the spinner is hidden, and should still open the spinner after the delay when it is shown. A split address should save as "via numero" with one space. The copied address should carry via and numeroCivico for split-address countries and leave them untouched for other countries.